The view interface in RecommenderAddContract is named View2, which is an unclear name and out of step with how contracts are usually named. It should be renamed to View so the contract reads naturally, and everything that refers to it should still compile.

RecommenderAddContract declares a view interface called View2 that extends ListContract.ListView<PageResult<RecommenderApply>>. The Presenter interface in the same contract is typed on View2, and RecommenderAddPresenter passes RecommenderAddContract.View2 to BaseListPresenter. The "2" suffix is unclear, and nothing in the contract explains it. It probably makes readers look for a first View that doesn't exist here. Renaming it to View matches the Presenter name next to it.

This is only a rename, and the members and supertypes stay the same. Inside the contract, Presenter's generic argument has to switch to View. In RecommenderAddPresenter, the BaseListPresenter type argument changes to RecommenderAddContract.View. I still need to check other files, probably the fragment or activity that implements the view, for any remaining references to RecommenderAddContract.View2. Inside the nested declarations, the short name View might collide with android.view.View wherever both are imported unqualified. Using the qualified contract name avoids that. There's no behaviour to test, and a clean compile is the check.